Two problems in ChangeZoneAct. After the zone is changed and the app goes back to MainTabsUpdateAct, the activities stacked above it are not cleared. Closing ChangeZoneAct also leaves its location listener attached to the location client, so the finished screen can keep getting callbacks and stay in memory. Both should behave properly.

In the branch that starts MainTabsUpdateAct, the intent gets FLAG_ACTIVITY_CLEAR_TOP through setFlags, and then setFlags is called again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole bitmask, so CLEAR_TOP is lost and only NEW_TASK reaches startActivity. Changing the second call to addFlags ORs the bits together, so both take effect. I could pass both flags in one setFlags call instead, but addFlags is the smallest fix and keeps the existing order.

In onDestroy, only super.onDestroy() and mHPCtool.removeAct(this) run. mMyLocationListener is registered with mLocationClient somewhere else and never unregistered. Since the listener probably holds a reference to the activity, I call mLocationClient.unRegisterLocationListener(mMyLocationListener) in onDestroy. I still need to check that mLocationClient and the listener are always set up before onDestroy can run, or this call could hit a null. A test should confirm the back stack above MainTabsUpdateAct is cleared and that no location callback reaches a destroyed ChangeZoneAct.